The manual-replace view model publishes its result through a holder type with unclear names (`q`, with a method `n`) and imports the toast helper from an old package. Other view models use the standard lifecycle types, so this one should match them while keeping its behaviour the same, making the code readable and consistent.

Today `replaceResult` is a `q<String>`. On success the view model shows a toast when the string is non-empty, then always calls `replaceResult.n(s)`. On failure it calls `n` with the error message only when the code is 1000. The name `q` and method `n` are unclear, but they act as a mutable observable holder. The sibling view models (cabinet login, cabinet, cabinet detail) are moving to `MutableLiveData` and `app.util.ToastUtils`, so I use the same here: `MutableLiveData<String>`, `setValue` in place of `n`, and the new `ToastUtils` import. I choose `setValue` rather than `postValue` to match the siblings. That requires the observer callbacks to run on the main thread, which probably holds, but the request chain still needs a look.

The branching stays as it is. Empty strings are still published without a toast, and only code 1000 reaches observers on failure. A test should check that success publishes `s`, including an empty `s`, that code 1000 publishes the message, and that any other code leaves the value unchanged.